On the add-shop form, if submitting fails with a network error, the commit button stays disabled and the user cannot retry without leaving the screen. After a failed request the button should be usable again, so the shop owner can resubmit once the connection is back.

The add-shop form probably disables tv_commit while the request is in flight, to stop double submissions. It is then re-enabled only on a path that assumes a server reply, such as the invite-code-not-found toast the existing test checks. When the call never reaches the server, the error path probably skips re-enabling the button, leaving the user stuck. I still need to confirm this in the activity's commit handler. The fix belongs in that failure callback, or better, in a single place that runs on every outcome, rather than in each separate error branch.

To pin this down, I fill a valid form: shop name, category and area, address, invite code. I point the lxq.api system property at an unreachable local port so the request fails, then restore the property in a finally block so later tests are unaffected. Finally I assert that tv_commit is enabled again.